Once a station connects over Bluetooth and its basic information arrives, the app jumps straight into the device settings. The same happens when a device is tapped in the device tab. Users should land on the device's home screen instead, which shows battery, power flows, the output switches and power off. From there, a menu leads on to the settings.

Today the BASE_DATA_CHANGE observer in BleScanActivity waits for waitingForDeviceData and calls connectFinished(). It then starts DeviceConnectSettingActivity with no "device_bean", so the settings screen runs in local Bluetooth mode against the connected device. There is no overview screen in between, so the settings page effectively serves as the device's landing page. I want a real home screen, DeviceConnectionActivityV2, to be the landing point. It shows SoC, power flows and the AC/DC switches, and its menu opens the settings with the same bean, or with none in local mode. That keeps settings reachable without duplicating the overview inside them.

In this activity the fix is just a different target in the observer. I also update the class and field comments so they no longer say "settings". The bean stays absent so local mode keeps working. DeviceFragment has to point at the new screen as well. The home screen must pass a rename (803) back so the list still refreshes. Tests should pin that a tapped device opens the home screen with its bean. They should also check that the Bluetooth flow lands on home once data arrives, and that settings are reached through the menu.